The alarm panel helper still reads a mark's reminder period through an older name on the mark manager, while the mark manager and the notification screen are moving to one shared accessor for that value. The panel should get each mark's period from that same accessor, so the project keeps building and every screen reads the period the same way.

AlarmPanelHelper sets periodicReminders from MarkManager.getPeriodicReminders(markSerId, markNumId) in four places: once in the loop over reminder rows, and three times in branches that read a mark row from a cursor, all of which also take elementId and elementType. NotificationResponseActivity gets the same value through getPeriodicReminder (singular), and MarkManager's own needToSync checks use getMarkPeriodText. That is three names for one lookup. The other edits are settling on getMarkPeriod, so every call here has to switch to it. I could keep getPeriodicReminders as a thin alias in MarkManager so this file stays as it is. That would keep the naming split going, so I'd rather update the call sites. Each one keeps the same arguments and the same target variable, so nothing else in the file changes.

I still need to check that getMarkPeriod returns the same type and the same null or empty behaviour as the old method, because periodicReminders feeds the panel's display. MarkManager treats the value with StringUtils.isNullOrEmpty, which probably means a String that may be missing. MarkManager also warns that storeMarkPeriod removes the stored period, but this helper only reads it, so the order does not matter here. A test should check two cases: a mark with a period still shows that period in the alarm panel, and a mark without one still produces the same empty result as before. I should also search the project for any callers of the old names that are left.